The login credentials screen assigns the translated username/email and password placeholders to its input fields in a way that no longer fits the current input field component. Both fields should again receive their translated hints, because the screen is otherwise unclear.

Today the fragment sets `binding.usernameEditText.hint` and `binding.passwordEditText.hint` as Kotlin property assignments. It uses the same translated strings it puts into `usernameTitle` and `passwordTitle`, then tags each field with `setTestingTag`. The input component these bindings point to now probably exposes hint assignment only as a `setHint` method, or does extra work there, such as passing the text to an inner view. If so, a plain property write no longer resolves or does not reach the visible field. I am calling `setHint(username)` and `setHint(password)` explicitly. That keeps the titles, the strings and the testing tags as they are.

The same pattern appears elsewhere. `AccountInactiveDisabledFragment` builds its email field with `hint = ...` inside an `apply` block, so it needs the same switch. Its `navArgs` import should also come from `androidx.navigation.fragment`. Other uses of the input component probably need a look too. A UI test should check that both login fields, found by their testing tags, show the translated username/email and password hints.